Numbers written into OFD attributes are formatted differently depending on which part of the code writes them. Page annotation images and text, path data, and number arrays each use their own rule: some round to three decimals and some do not, and some integer checks run before rounding and some after. The same coordinate can therefore come out as different text in different places. I want one formatting rule across the project: round to three decimals and write whole values without a decimal point. Output then stays predictable and comparable wherever a number lands in the document.

In the page renderer, `num` rounds with `Math.round(v * 1000) / 1000.0`, wraps the result in a `BigDecimal` and strips trailing zeros. `box`, the image `CTM`, the text `Size` and the `TextCode` `Y` all go through it. `OfdElement` already has a `fmt` with the documented rule: three decimals, integers without a point. `PathBuilder.format` tests `v == (long) v` on the unrounded value before rounding. `NumberList.fmt` never rounds at all, so a Double there keeps its full precision. The rule is written out four times and the copies do not agree.

I don't want to pick one of the private helpers and copy it around. I'll make `OfdElement.fmt` public and have every site call it. It is the version that carries the documented contract, and it rounds first and checks for a whole number afterwards. The renderer's `num` and `box` switch to it and the `BigDecimal` import goes away. `NumberList` and `PathBuilder` call it too, so their private helpers can be deleted. There is one edge case I should check. `BigDecimal.toPlainString` never produces exponent notation, but `String.valueOf(double)` does for large non-integer values. Page coordinates and font sizes probably never get near that range, but I should keep it in mind. The `NumberList` output also changes, because it now rounds where it used to print raw doubles. Callers that relied on extra precision need a look.

Tests should fix the exact strings. A whole size such as 12.0 should give "12" for `Size` and `Y`. A value like 10.5 should stay "10.5". A `Boundary` built from integral width and height should read "0 0 w h" with no ".0". A value with more than three decimals should be cut to three in both `PathBuilder` and `NumberList`. A small negative value that rounds to zero should print "0".